The shared input view base class and the remote config helper are getting a reworked API. Input filters become a property, the input text is set through a setter call, and the recommendee point is read as a property. The referral code input view and the other input views must build against the new API and behave exactly as before.

Today ADSReferralInputView overrides getInputFilters() as a function. It assigns inputText directly when a referral code is prefilled, and calls RemoteConfigUtils.getRecommendeePoint() on the legacy path when FeatureKeys.AMZUAND_1496 is off. None of these match the updated base and helper. So I need to override inputFilters as a property, call setInputText(code), and read RemoteConfigUtils.recommendeePoint. The phone-number, password and password-confirm views need the same override change.

I give the property a custom getter instead of a stored val. A stored initializer in the subclass might still be unset if the base class reads the filters during its own construction, which is probably when they get applied. The getter also keeps building a fresh list on each access, as the function did. The filters stay the same: length 15 plus rejectNonAlphanumeric here, 11 for the phone view, 15 plus rejectHangulOnly for the passwords.

Tests should check four things:
- the referral field still caps at 15 characters and rejects non-alphanumerics;
- a blank code leaves the text untouched;
- a non-blank code fills the field;
- the information message uses the legacy point when the flag is off and RemoteConfigManager.recommendeePoint when it is on.